The lookup in NIHPrescriptionData that returns a prescription's id for an exact name match is called isItaValid. That name reads like a boolean validity check and hides what the method returns. It should get a name that says what it does, and all callers and comments should follow, with behaviour unchanged.

Today isItaValid walks data and returns the id of the first prescription whose name equals the argument exactly, case included, or -1 when nothing matches. It throws if a prescription has a null name. The name suggests a yes/no check. Callers in NihPrescriptionDialog use it both ways: they compare the result to -1 to flag "Invalid Lab" or "Invalid Procedure", and they pass the result straight into setId. presByName also relies on the -1 sentinel. I'm renaming it idByName, which matches presByName and getDataById. I'm not splitting it into a boolean check plus a lookup, and I'm not changing the sentinel, because that would alter behaviour and the double lookup in the dialog. This is a pure rename, so the null-name throw stays as it is.

Everything that refers to it has to follow. That means the dialog calls in the lab and procedure paths, the comment next to the lab adapter setup, and the doc comment on presByName. I'll probably grep the project for any other caller of the old name. A test should pin down that idByName returns the matching id for an exact name, -1 for an unknown name or one that differs only in case, and that presByName still returns null on a miss.